The messenger's default content source, which supplies the fallback texts for dialog titles and buttons (accept, cancel, info, success, failure), is exposed as getter-style functions. From Kotlin this reads awkwardly: call sites write `getAcceptTitle()` instead of reading a value, and implementers have to write functions for what are plainly read-only texts. I want these five defaults exposed as read-only Kotlin properties (`acceptTitle`, `cancelTitle`, `infoTitle`, `successTitle`, `failureTitle`). Dialogs must look and behave exactly as before in both the default and the fullscreen violet styles.

`AlertDialogMessenger` reads fallback texts from `contentSourceMessenger` in several places. It does this in both the `AlertDialog.Builder` path and the fullscreen path, which inflates a view and uses the `TelranexFullscreenDialogVioletTheme` style. When a `TelranexMessage` has no title, a `when` over Info, Success and Failure picks `getInfoTitle()`, `getSuccessTitle()` or `getFailureTitle()`. When `positiveVariant` or the question's `positiveVariant` is null, `getAcceptTitle()` fills the positive button. A null `negativeVariant` falls back to `getCancelTitle()`. All of these are function calls on the content source.

The texts are plain read-only values, so the natural Kotlin shape is a set of `val`s on the content source interface. Kotlin already lets callers use property syntax on Java getters. These call sites use explicit `get...()` calls, which probably means the current source declares Kotlin functions, and property access is not available today. I considered keeping the functions and adding properties next to them, or giving the properties default getters that delegate to the old functions. Both leave two names for the same value and a migration that never finishes. So I switch to five `val`s typed `CharSequence` and update each call site to plain property access. The fallback logic stays as it is: the elvis operators and the exhaustive `when` over the three message kinds.

One behavioural point needs care. A `val` in an interface does not force a stored value. Implementations that resolve strings from resources on each read can still use a custom `get()`. That keeps locale or configuration changes visible to dialogs shown later, as the function form did. I need to confirm that the existing implementations keep that behaviour when they are converted. An implementation that becomes a stored `val` initialised once would freeze the text.

Other code has to move along with this. Every implementation of the content source must switch from overriding functions to overriding properties. Any other caller that uses `get...Title()` has to be updated. I still need to look for those, including anything outside this class that builds default dialogs. The new `Messenger` interface, with `message`, `question`, `ask` and `sendAsyncRequest`, is the contract this class serves. Its signatures do not touch the content source directly, but I should check that `AlertDialogMessenger` still matches it.

A test should fix the fallback mapping in both styles, using a fake content source with distinct strings. A message with a null title must show the info, success or failure title according to its kind. A null `positiveVariant` must yield the accept title. For questions, null positive and negative variants must yield the accept and cancel titles. Provided titles and variants must still win over the defaults. Button presses must keep reporting `true`, `TelranexQuestion.Result.Positive` and `Result.Negative` as before.